The status screen reads the round timer and the top-ranked teams through older model accessor names, while the rest of the app is moving to a shorter, uniform set of accessors on the same model classes. The status screen should use the uniform accessors too, with no visible change to the header date or to when the top-rank row appears.

When a load succeeds, StatusFragment builds a StatusHeaderItem from the summary, passing it the timer's due date via getDueDateTime(). It adds a TopPlayerItem at position 1 only if the rank table's getTopTeamsRanks() list is non-null and has more than zero entries. The model classes now have generic accessors: Countdown.getValue() returns the same dueDateTime field, and RankingList.getItems() returns the same topTeamsRanks list. Switching to them keeps the behaviour and puts this screen in line with the other callers being moved, such as the info and header items.

I am not changing anything else in the method. The null check and the size check on the list stay as they are, so a null list and an empty list both still skip the row. Other callers of the old accessors still need a look before anyone drops those accessors. A test should check three things: the header gets the same due-date string as before, the top-player row appears when the list has entries, and the row is absent when the list is null or empty.